The battery broadcast receiver no longer builds. It still points at old helper packages for the app component lookup, shared preferences, app constants, notification channels, the notification builder and crash logging, and none of these exist in the project any more. The receiver should work against the app's current component, preference store, crash reporting and notification helpers. When the user has turned on "intimateUser" and the device is not charging, the low-battery warning should still reach the recorder screen and still post its notification. Until then, the whole app fails to compile.

Today the receiver builds itself lazily inside a double-checked lock on `initialized`. It gets the injector through an unclear cast chain, `com.bumptech.glide.c_2.D(context)` cast through `AppComponentBase`. It then pulls the power manager, notification helper and a `SharedPrefs` object from providers. When a wakelock attempt fails, it reports the failure through a `CrashLogger` wrapper and carries on. When the device is not plugged in and `intimateUser` is true, it sends a broadcast built from `AppConstants.PULSES_BATTERY_RECEIVER_ACTION`. It reaches the preferences by reading a `sharedPreferences` field directly. Every one of those types lives in packages that no longer exist, and this file is not the only one still holding the build back: the waveform view still imports `common.AppConstants` and `compat.ColorHelper` too.

I want the receiver's logic to stay exactly as it is and only change what it binds to. The component comes from `ComponentLookup.getAppComponent(context)`. Crash reports go straight to `FirebaseCrashlytics.getInstance().recordException`, with the same "wakeupScreen exc" message. Preferences become `PreferenceStore`, read through `getSharedPreferences()`. The action constant now comes from `MediaUtils`, where it carries the recorder screen's update action, "com.galtanex.recordaudio_UPDATE_NEW_RECORDER_UI". So the broadcast keeps arriving where the recorder UI listens. The code itself suggests another route: edit the receiver to read `preferenceStoreProvider` and to build the intent from whatever string the recorder already uses. I'd rather give `AppComponent` a `sharedPrefsProvider` that is just the existing preference store provider, and give `MediaUtils` the constant under the name the receiver already uses. That keeps the receiver's body nearly untouched and keeps a single preference store instance.

There are also the channel helper and notification builder the receiver imports. The new `ChannelHelper` returns null below API 26 or before anything has created the "BATTERY_UPDATE_Channel" channel. Whatever part of this receiver calls it probably needs a look, to be sure it tolerates a null channel and doesn't just dereference it. The `NotificationBuilder` and `NotificationHelper` types under the new package also need checking: they should offer the same methods the receiver calls further down.

A test should pin down the branches. When `intimateUser` is false, or the device is plugged in, no broadcast goes out. When it is true and unplugged, exactly one broadcast goes out with the recorder update action and the extra "com.galtanex.recordaudio_BATTERY_CHANGED" set to true. A wakelock exception must be recorded and must still let the notification post. Two broadcasts received in a row should initialise the providers only once.